The HomeJobTest that launches the main screen through the "around me" shortcut intent builds and sets up the activity by hand, unlike other tests that start the main screen. It should start the main screen the standard shared way, so setup stays consistent and maintained in one place.

Right now the test builds MainCalbeRio through Robolectric.buildActivity with an Intent carrying ACTION_SHORTCUT_AROUNDME, calls setup(), and takes get(). After that it idles the main looper until the nav controller's current fragment is a HomeFragment. The problem is that this hand-rolled launch skips whatever common preparation the backend test helpers do for the main screen. Any future change to how the main screen is launched in tests would also have to be copied here by hand.

The backend test package already has a helper, startMainScreen, that accepts an Intent. I plan to import it and call it with the same shortcut intent, leaving the rest of the test as is. I still need to check that it returns the activity with navController available, and that it does a setup equivalent to what the test does today. If it does, the idle wait and the HomeFragment cast keep working, and the test still checks that the shortcut lands on HomeFragment. Afterwards the direct Robolectric import may be unused, so I'll check that too.